The materials list fragment filters materials on devices below API 21 through an unclear, cryptically named collection helper. That makes the code hard to read and depend on. It should use the standard, readable Apache Commons Collections filtering API, and the filtering behaviour must stay the same.

In MaterialsListFragment, on devices with SDK_INT below 21, the materials list is filtered in place with a MaterialFilterPredicate built from the adapter, and then the result is passed to adapter.prepareMaterials. The call goes through org.apache.a.a.c_2.a, whose name says nothing about what it does. I'm treating it as an in-place filter because the surrounding comment says so. I want to switch to org.apache.commons.collections4.CollectionUtils.filter, which takes a collection and a predicate and removes the elements the predicate rejects. That is the same in-place meaning. Only the import and the call change; the API-level guard and the prepareMaterials call stay as they are.

This only works if MaterialFilterPredicate implements the collections4 Predicate interface and not the interface behind the unclear package. I still need to check that, and I probably need to change its import too. The build also has to depend on commons-collections4. A test on a pre-21 configuration should confirm that materials rejected by the predicate are gone before prepareMaterials runs, and that on API 21 and above the list reaches the adapter unchanged.